Across the codebase, parameter null checks go through an opaque helper, `q3.d_2.n`, and its name gives no hint of what it does. These checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` instead, so their intent is readable and the unclear helper is no longer needed.

Right now `StateReducer.invoke` starts by calling `d_2.n(previousState, "p1")` and `d_2.n(partialState, "p2")`, with `d_2` imported from `q3`. The same pattern runs through the view models, gateways, mappers and trackers, always a value plus a name string. It is unclear what `d_2.n` is meant to be, and nothing in the call says it is a null guard. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same two arguments and its name says exactly what it checks, so I want a one-for-one swap: same argument, same name string, same position before the reducer branches on the `PolisListResult` subtype.

Every file that imports `q3.d_2` has to switch its import to `Intrinsics` and change each call. That includes `SettingViewModelImpl`, `DraftGatewayImpl` and the various `Function` mappers, and also files not yet checked. Afterwards I will search for any remaining `d_2` references before removing the helper. A test should confirm that passing null as either reducer argument still throws, and that non-null inputs reach the same branches as before.